The calendar class passes bare integers to Android APIs: 0 for the AM_PM field when it sets midnight, and 1 for the bold typeface style on day cells. Readers have to rely on comments to know what these numbers mean. The calls should name their meaning directly, and behaviour must not change.

The constructor builds midnight by setting HOUR, MINUTE, SECOND and MILLISECOND to 0 and AM_PM to 0. The 0 only works because Calendar.AM has that value. The adapter's getView sets the row typeface with style 1, and a comment has to explain that 1 means bold. Both calls run correctly now, but the meaning sits in the number and in a comment. I will use Calendar.AM and Typeface.BOLD instead, which are the same values. That means importing android.graphics.Typeface, and the "Style 1 is bold" comment can go. The midnight comment can stay, since it still describes HOUR and AM_PM together.

The same clean-up seems to be going on elsewhere, for example named Toast durations and TypedValue units. This class only needs these two spots. Nothing about behaviour changes, so a test only needs to confirm that the computed start time is still midnight and the day cells still render bold.